PlayReady sessions are still created from the project's own `Drm.Playready` enum value. The Widevine and WisePlay builders are moving away from that enum. The PlayReady builder should hand the session manager the standard PlayReady system identifier, so that DRM scheme selection is consistent across builders.

Right now `createDrmSession` checks for API level 18 and then builds a `DrmSessionManager` from `Drm.Playready`, the context, the content config, a null argument and the track type. It wraps any `UnsupportedDrmException` in `PlayerException(2, 13, null, e)` so the cause is kept. The sibling builders are being reworked to stop passing `Drm` values; the Widevine builder drops its `drm.Drm` import entirely. So the session manager probably now keys off something other than the enum, and PlayReady has to follow. I'll pass ExoPlayer's `C.PLAYREADY_UUID`. `DrmUtils.isSupported` already uses that same constant to probe PlayReady, so it is the identifier the code trusts. I prefer it over defining another local constant, especially since `DrmUtils` is dropping its own `WISEPLAY_UUID` field.

The API-level check and the exception wrapping stay exactly as they are. The `drm.Drm` import in this file may become unused, so I should check whether anything else here still needs it. A test should confirm two things. First, a PlayReady session is created with the PlayReady UUID for each track type. Second, an unsupported-DRM failure still surfaces as `PlayerException` with codes 2 and 13 and the original exception as its cause.